The lesson label formatter no longer fits the lesson mapper interface it implements. The interface now takes kotlinx.datetime LocalDateTime for the time slot and formatted-time methods, and its image and formatted-time methods return plain UiText. The formatter still uses the app's own LocalDateTimeValue wrapper and a separate combine helper, so it does not line up with the interface. Bring the formatter in line with the interface. Time slots must still read "<start> - <end>", and the compact minutes label must still fall back to empty text when no time is available.

Right now toTimeSlot and toFormattedTime take LocalDateTimeValue and read it through time() and date() calls. The time slot is built by nesting combine calls: the start time is combined with SEPARATOR, and that result is combined with the end time. The mapper interface declares these methods with LocalDateTime parameters, and it returns UiText rather than UiText.DynamicString for the image and formatted-time methods. So the overrides have to change to match.

I plan to switch the parameters to kotlinx.datetime.LocalDateTime and read its time and date properties directly. I will build the slot as one CompositeText holding the start time, SEPARATOR and the end time, which replaces the nested combine calls. This probably relies on CompositeText accepting several parts, and I need to check its constructor before relying on that. Once this is done the LocalDateTimeValue and combine imports are unused, so they go. I will also shorten the ResourceText call for the minutes label to positional arguments. That only holds if the constructor's first two parameters are the format resource and its args in that order, which I should confirm. The null-or-empty check on rawTime stays exactly as it is, so a null or empty time still gives GreetingState("").

Other callers of these methods probably still pass LocalDateTimeValue and need a look. A test should pin down three things. The slot must render as start, separator, end in that order. toFormattedTime must use the date part of the LocalDateTime. And a null or empty formatted time must give empty text instead of the minutes resource.